When a user taps a channel on one tab and switches to another tab while the stream is still loading, the loading dialog stays on screen over the new tab. Leaving a tab should dismiss its loading dialog, so the user isn't left staring at an orphaned spinner.

Tapping a row starts playback and shows a loading dialog, which the tab fragment owns. Moving to another tab probably only pauses or hides that fragment, and nothing dismisses the dialog. It stays showing until a playback state comes back, if that ever reaches the fragment. The fix belongs in the tab's lifecycle. When the fragment stops being the visible tab, it should dismiss any dialog it holds, most likely in the same place it already stops observing state. Tying the dialog to the tab's own lifetime seems cleaner than having the activity hunt for dialogs on every tab change. Whatever hook I pick still needs a check that it fires when tabs switch in the pager, not only when the activity pauses.

The test in PlayTest starts a local stream server on port 8582. It waits for Dhaka's first row to show play, clicks it, waits until ShadowDialog.getLatestDialog() is showing, switches to tab 1, and asserts that the dialog is no longer showing. Edge case: if the tab is left before any dialog has appeared, dismissing must do nothing rather than throw.